Several parts of the plugin helper and the timeout queue are loosely typed. The timeout heap stores its items as a plain object array. The span iterator is declared as a generic iterator. The location provider list comes back as a raw list. As a result, callers and tests have to add casts wherever they read these values, and the compiler cannot catch type mistakes. The codec encode methods also build throwaway temporaries. I want these types declared precisely so the casts go away, while behaviour and encoded output stay exactly the same.

Today `TimeoutHeap.items` is declared as `Object[]` even though it is always created as `new WatchedTimeout[8]`. Every reader has to cast it back: `placeAt`, `remove` and `set` inside the heap, the enqueue path in `PluginHelper` that reads `heap.items` before checking `size == items.length`, both reads of `queue.items[1]` in `awaitTimeout`, and `TimeoutTest`. These casts succeed at runtime only because the real object is a `WatchedTimeout[]`, and nothing in the declared type promises that. Declaring the field as `WatchedTimeout[]` states the real invariant and lets all those casts disappear.

There is one thing I need to check when I retype the field: the growth step that runs once `size` reaches `items.length`. The existing casts already require it to produce a `WatchedTimeout[]`, because a plain object array would have failed the next cast. So it probably copies in a way that keeps the element type. With the field retyped, the compiler will reject any assignment that does not, and I still need to look at that code. In `TimeoutHeap`, the local `heap` alias existed only to hold the casted array, so I can drop it and use `items` directly.

`IntSpan.iterator()` is declared to return `Iterator<Integer>`, yet it always constructs an `IntSpanIterator`. The JSON array conversion casts the result so it can use the `hasNext` field and `nextInt()` without boxing. Java allows a covariant return type on an override, so `IntSpan` can declare `IntSpanIterator` and still satisfy `Iterable<Integer>`. That removes the cast, and the `java.util.Iterator` import becomes unused. Boxed callers that use for-each loops keep working unchanged. The local `ArrayList` in that conversion remains raw. Tightening it is a separate matter that I am not taking on here.

`getLocationProviders` returns a raw `List` built from a raw `LinkedHashSet`. As a result, the request loop casts each `it.next()` to `String`, and the last-known-location loop casts the whole list to `List<String>`. Adding type parameters to the return type and the set removes both casts. The ordering behaviour stays as it is: "fused" goes first on SDK 31 and later, and repeats are dropped by insertion order. It is worth checking other callers of this public method, although with a parameterised return type they should only lose warnings.

In `encodeMethodCall`, the `(String)` cast on `methodCall.method` is probably redundant because the field is probably already a `String`. I will confirm that before dropping it, since `JSONObject.put` has overloads and the cast could affect which one is chosen. The four encode methods each assign `JSONObject.quote(...)` or `wrapped.toString()` to a temporary that is used only once. Inlining those is purely cosmetic. The `(String) wrapped` cast stays, because `wrapped` really is an `Object` that has been checked with `instanceof`.

None of this should change runtime behaviour, so tests should pin that down rather than chase new behaviour. `TimeoutTest` should keep draining the heap in due order through `heap.items[1]`, and it should cover growth past the initial capacity so that the retyped array survives resizing. Codec tests should confirm that method calls, success envelopes and error envelopes encode to the same bytes as before, including the case where the wrapped value is a string. A check on `getLocationProviders` should confirm that "fused" comes first on SDK 31 and later and that there are no duplicates.